The list-failure callback on our view contracts is misspelled as `onRecyclerFeild`. It appears in the rank, match, judges and tidbit screens, and the typo makes the API confusing to read and search. It should be spelled "Failed" everywhere, with no change in behaviour.

In RankPresenterImpl, the error handlers for the specialty list, the popularity list and the specialty-more list each close the HUD. They then call `onRecyclerFeild()` on their view if it is not null. The same misspelled name is declared on ISpecialtyView, IPopularityView, ISpecialtyMoreView, IMatchListView, IMatchGroupListView, IJudgesListView and ITidbitVideoView. Each implementing activity or fragment uses it to stop the swipe refresh, re-enable load-more and, in most of them, mark load-more as failed.

This is a pure rename, so the interface declarations, every `@Override` implementation and every presenter call site have to change together, or the build breaks. The comments that name the method change too, in PopularityFragment and JudgesPresenterImpl. While I'm in JudgesPresenterImpl I'll also fix `onJudgeDeatailsForResult`, which means its declaring interface and implementer need the same rename. No runtime behaviour changes, so a compile plus a quick search for "Feild" and "Deatails" is the real check.